Many fields and accessors on the Durak UI helper have misleading names. The seat that attacks is read through "getSelectedTable", and sound is read through "isNotifyOn". This makes the tests and the game code hard to read. The names should say what they hold, so tests read as game rules.

Today the internet tests wait for the user's seat to attack by polling DurakUiHelper.getSelectedTable() == 1 together with gameBoard.ready. That name has nothing to do with attacking. The other accessors have the same problem. getSelectedTheme gives the defender and getSelectedBack gives the trump suit. isNotifyOn is the sound setting, playerCount holds the animation speed and maxHandSize holds the player count. A reader has to know that mapping to follow any test.

I am renaming these to what they mean, such as getAttacker, getDefender, getTrumpSuit, isSoundOn, animationSpeed, playerCount, twoVsTwo, transferRules, computerLevel and isMale. The seat-view flag animating becomes inPlay. I am not adding wrapper aliases, because keeping both names would keep the confusion alive. Behaviour should not change. In this file only the two waits in movesGoBothWaysThroughTheServer and theEndIsCountedAsANetworkGameAndTheHostDealsAgain need the new name. The same kinds of call sites also change in WifiTest, GameTest and MenuTest. The helper itself and any production callers still need checking. The existing tests should keep passing unchanged in meaning, and that is the evidence the rename is purely mechanical.